The attribute selector dialog no longer compiles against the reorganised scripting API. Variable types now live in a separate class-members package, and the Javadoc help and tooltip providers no longer take a raw Eclipse project. Selecting a variable should still show its Javadoc help in the browser pane, and hovering in the tree should still show tooltips, for the current project.

The selector keeps an Eclipse project in fProject. When a tree item is selected and fProject is not null, it casts the item data to IVariable and passes a JavadocHelpTextProvider built from fProject to getHelpText. When input is set, it installs a JavadocTooltipProvider built from the same project. Two things have moved under it. IVariable has left ch.veltavan.ivy.scripting.types for the classmembers subpackage. The provider constructors now appear to want the ivy-level project model, since other callers now pass project.project() from an IIvyProject instead of getProject(). So both the import and the two constructor calls break.

The selector only has the raw Eclipse project, so I'll convert it with ProjectMapper.from(fProject) at both call sites. I could change the selector to hold an ivy project instead, but that would ripple into whoever creates the dialog, and the mapper keeps this change local. The help-text path is still guarded by the null check on fProject. The tooltip path is not guarded, so I need to check that ProjectMapper.from and the provider both accept a null project. Other users of IVariable need the same import change. A test should confirm that selecting a variable still fills the browser with Javadoc and that tree tooltips still resolve, both with a project and without one.